Taps in the pal list dialog's grid and the wallpaper style picker are not handled by the shared ViewClickAction dispatcher in a way that matches the current classes. Pal taps should reach the pal grid adapter, and picking a wallpaper style should update the fragment's shared draft and remember the chosen style by its key. Today the dispatcher refers to the wrong adapter and to members it cannot use.

ViewClickAction's action 0 casts its target to DiaryMultiAdapter and calls onItemClick with the EMPal, but pal taps come from PalGridAdapter. So the cast is wrong, and I am pointing it at PalGridAdapter. For that to work, PalGridAdapter needs an onItemClick that forwards to its onPalClick, and its bind code should route clicks through ViewClickAction(0, this, pal) so everything goes through the one dispatcher. I could keep the direct onPalClick lambda, but that would leave action 0 unused and two click paths in play. Action 9 reads target.viewModel, but HomeWallpaperFragment only has a getViewModel() function, which is private, so I am making it public and calling it. The function returns a WallpaperViewModel scoped to the activity.

When saving the selection, the code calls savedState.e(extra.id, ...). The meaning of e is unclear. I am switching to the indexed set on the key "wallpaper_selection" and storing extra.key, which assumes WallpaperStyle exposes key. The isFirst guard stays as it is, so a selection made while isFirst is true still does nothing. A test should check that tapping a pal calls onPalClick once with that pal, and that a style tap after the first load updates the draft and the saved key.